Candle, hi-lo and hi-lo-open-close charts lose the other series' points when one record is recalculated alone. One example is starting an edit on a point, after which the other series stop drawing. Unbuffered charts also fail to draw series added after the first pass. Single-record recalculation should leave the other records intact, and newly arrived series should be drawn.

Right now recalc(n) in CandleChartDraw always replaces pts and risingCandleIndex with fresh arrays of size npts, even when n names one record. That means any single-record rebuild nulls out every other record. The doc comment even says every other record is left null. An edit that calls recalc for the picked record therefore wipes the other group, and the paint that follows is missing it. In the unbuffered branch, the outer array is created only while pts is null. When the data source grows from one group to two, pts keeps its old length, and the new record has no slot.

I'll reallocate only when n is -1, when risingCandleIndex is null, or when its length no longer matches npts. In the unbuffered branch I'll also reallocate when pts.length differs from npts. Checking the length is better than always reallocating, because the per-record draw loop depends on the outer array staying the same between calls. HLOCChartDraw and HiloChartDraw need the same fix. Tests should check, for HILO, HILO_OPEN_CLOSE and CANDLE, that series 0 still draws after an edit starts on series 1. They should also check that it draws when the unbuffered data source gains a second group.